Several adapter delegates and activities reach view IDs through an import alias, ViewIds, for R.id. Other places use R.id directly, and some files do both. This makes IDs harder to search for and read. Please refer to view IDs as R.id everywhere, with no change in behaviour.

In this holder, the title TextView and the items_list RecyclerView are looked up through ViewIds.title and ViewIds.items_list. ViewIds is only the alias import of ru.platius.mobile.R.id. The alias adds nothing but indirection. AbonementActivity already imports ru.platius.mobile.R next to the alias and then mixes R.layout with ViewIds. A search for R.id.items_list misses every aliased use. The fix is to drop the alias import and write R.id.title and R.id.items_list directly. The horizontal feed delegates, the loyalty delegate, AbonementActivity and HistoryDetailActivity get the same treatment.

The real risk is resolution of R. Once the alias is gone, each file needs R to refer to ru.platius.mobile.R. The feed adapters sit in ru.evnovel.guestapp packages, so I still need to check that each one already imports ru.platius.mobile.R, and add the import where it is missing. The IDs and their types stay the same, so runtime behaviour does not change. A clean compile of every touched file is the meaningful check. Beyond that, an existing UI or holder test that inflates these layouts should still find the title and list views.